Callback and lambda classes in app.core, such as EventMapper, return their "nothing" result through a project-local Unit2.INSTANCE rather than Kotlin's own Unit. What Unit2 adds is unclear, and it makes every return site harder to read and check. Callers and tests on the Kotlin side expect the standard kotlin.Unit value. These classes should return kotlin.Unit.INSTANCE directly, wherever a Unit result is produced. Behaviour must not change otherwise: each kind still emits the same event, or emits none, and throws in the same cases.

EventMapper is a single click adapter that switches on its kind. Each branch forwards a fixed event to callback and then returns Unit2.INSTANCE. A few branches do more. Kinds 0 and 6 look at a HeaderAction ordinal: ordinal 1 sends nothing, and an unknown ordinal throws NoWhenBranchMatchedException. Kind 25 emits an event for both known ordinals. Kinds 12 and 28 wrap a cast argument. Kinds 17, 22 and 23 cast to Boolean and call getClass() but ignore the value. The default branch sends TileClickedEvent. Every path that does not throw ends in the same Unit2.INSTANCE return.

The trouble is the indirection, not the dispatch logic. Several sibling classes, including CaseFunction, FieldConverter, DispatchInvoker and DefaultValueProvider, already declare a local typed as kotlin.Unit and assign Unit2.INSTANCE to it. So the value is plainly meant to be Kotlin's Unit. Routing it through Unit2 hides that at every return site, and it leaves open whether some caller could see a different object. I want each of these classes to name kotlin.Unit.INSTANCE itself, so the unit result is the one Kotlin code compares against and nothing else.

Another option would be to leave the return sites alone and change Unit2 so it just re-exports Kotlin's instance. That keeps an extra name alive for no gain. It also keeps the question open for anyone reading the code later. A direct reference is the smallest change that makes the intent obvious. In EventMapper, the other approach the code suggests is to hoist a single local, the way CaseFunction and DispatchInvoker do. Swapping each return in place is enough and keeps the switch exactly as it reads now. So in EventMapper I replace each Unit2.INSTANCE return with Unit.INSTANCE and add an import of kotlin.Unit next to the existing NoWhenBranchMatchedException import.

The same swap goes through the other classes that touch Unit2. That covers CaptureLambda, ContentLambda2, ContinuationRunner's run, the COROUTINE_SUSPENDED passthrough in BlockingSuccessEffectHandler, the invokeSuspend seed in ItemsLambda, and the factories and dispatchers that cache the value in a local. Each of them needs the kotlin.Unit import. Where a local is already declared with the fully qualified kotlin.Unit type, I leave the declaration alone and only change the initializer. I should check that nothing else in app.core is called Unit. A single-type import would take precedence over such a class, but that could silently change meaning elsewhere in the file. Whether Unit2 can be deleted afterwards depends on what else still uses it. That needs a project-wide look rather than an assumption.

The edge cases are about keeping behaviour identical. Kind 6 with ordinal 1, and kind 0 with ordinal 1, still invoke nothing and still return Unit. Unknown ordinals still throw before any return. The casts in kinds 12, 17, 22, 23 and 28 still fail on a wrong argument before callback runs, and kinds 17, 22 and 23 also fail on a null one. The return value is the only thing that moves. In BlockingSuccessEffectHandler the suspension marker must still pass through untouched, and only a completed result becomes Unit.

A test should run EventMapper for every kind with a recording callback. For each kind it should assert the recorded event, or that nothing was recorded for kinds 0 and 6 at ordinal 1. It should also assert that the returned object is identical, by reference, to kotlin.Unit.INSTANCE. The default branch deserves one case with a kind outside 0 to 28. Further cases should pin that a bad ordinal still throws NoWhenBranchMatchedException and that a non-Boolean argument to kind 17 still fails the cast. Similar identity checks on the return values of the sibling classes would catch any site that was missed.